This file still imports GetOrderAction and OrderUpdatingErrorAction from the old plazius order-updating use-case package. OrderUpdatingUseCase now lives in the evnovel checkout order package, so the file should use that package's types. Otherwise the old and new order-update types stay mixed and the file may not compile.

The file already imports OrderUpdatingUseCase from com.redmadrobot.evnovel.checkout.order. Its action and error types still come from com.redmadrobot.plazius.usecase.user.check_in.order_updating. In the new package the use case emits Command values, for example Command.Refresh and Command.Loading, and probably reports errors as ErrorEffect. The old GetOrderAction and OrderUpdatingErrorAction imports therefore no longer match what the use case produces. I am bringing the consumer onto the new types.

I could rename every use of GetOrderAction and OrderUpdatingErrorAction in the body to Command and ErrorEffect. That touches many when branches and callbacks. Instead I'll alias the imports, Command as GetOrderAction and ErrorEffect as OrderUpdatingErrorAction, so the body keeps its names. That only works if the new sealed types have the same subtypes the body matches on. I still need to check each branch, and whether `when` is still exhaustive. A test should feed each Command and ErrorEffect case from the use case and check the resulting state.